Our blur callbacks (ManageGamesBlurCallback, ExtrasBlurCallback, MainActivityBlurCallback, BlurImageCallback, ForceStopBlurCallback) all implement the Blurry library's BlurTask.Callback. That ties the app to the jp.wasabeef.blurry dependency. We want these callbacks to stand alone, so they keep delivering finished bitmaps to their screens without that library type.

Each callback class holds a selector or kind, an owning fragment or activity, and an ImageView. It exposes done(Bitmap), which routes the bitmap to one of several overlays. In ManageGamesBlurCallback, 0 means app selection, 1 means multi-remove, and any other value means single-remove. The only link to Blurry is the implements BlurTask.Callback clause, its import, and the @Override on done. I plan to drop those three things and keep done as a plain public method with the same signature, so the routing logic stays untouched. This is lighter than writing our own callback interface when nothing needs to treat these classes polymorphically, though that still needs a check.

The same edit applies to all five callback classes. Whatever currently hands these objects to Blurry's BlurTask needs a look: it either has to call done directly or go away with the dependency. The Gradle entry for Blurry probably goes too. A test should pin down that done still routes each selector value to the same overlay, including the default branch.